The marshalling code refers to the same stream roles under several names: NdrReader and MarshalInputStream for reading, NDROutputStream and MarshalOutputStream for writing. ErrorStatusException still uses the old reader and writer names. Every class should use one consistent pair so the code builds and reads cleanly.

ErrorStatusException writes itself through writeTo, using beginRecord, writeLongField, writeShortValue and endRecord on an NDROutputStream. Its constructor reads itself back from an NdrReader with beginRecord, readUnsignedInt and readUnsignedShort. The rest of the package is moving to UnmarshalStream for input and MarshalStream for output. SpduMessage, OxidResolver and Uuid already take those types, so this class has to follow or it will no longer match its callers. I will only change the parameter types. The record layout and the calls stay as they are.

I could keep the old names as thin subclasses or aliases, but then two names would still cover one thing, and the rename is meant to end that. Uuid and OxidResolver already call readUnsignedInt, readUnsignedShort and beginRecord on UnmarshalStream, so the read side should carry over. I still need to check that MarshalStream provides writeLongField and writeShortValue with the same signatures. Any code that builds or serialises this exception from a stream also has to pass the new types. A round-trip test should check that writing then reading gives the same error code and the same bytes as before.